In the membership credit redemptions list, a row for a redemption with no invoice can show some other redemption's invoice number. This happens after scrolling, because the row views get recycled. A redemption without an invoice should show an empty invoice number so users aren't misled.

In onBindViewHolder of MembershipCreditRedemptionsAdapter, every other field is always set: the usage date is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, yyyy", and the used value is prefixed with currencySymbol. The invoice number is different. It is written to invoiceNumberView only when invoice is non-null. RecyclerView reuses holders, so a holder that earlier showed an invoiced redemption keeps that text when it is rebound to one without an invoice. That is the stale number users see.

The smallest fix is to give the null case an else branch that sets empty text. Every bind then fully determines the view's content. Hiding the view would also work, but that would need a matching visibility reset in the non-null branch and could change the row layout, so clearing the text is simpler. I'll also update the comment to match the new behavior. A test should bind a holder to an invoiced redemption, rebind it to one without an invoice, and check that the text is empty.